The bottom bar of the main screen has only four tabs: home, video, Q&A and pictures. Users have nowhere to find the app version, send feedback, read the privacy policy or user agreement, or turn personalised ads off. Add a fifth "我的" tab that offers these.

MainActivity keeps two parallel arrays, titles and tabs, with four entries each, and builds the bottom bar from them. Only one tab is shown at a time. A settings fragment already exists in the fragment package, but it is not wired in. It also has problems of its own: it calls topBar.p instead of setTitle, imports PrivacyActivity from the misspelled activty package, and calls show where the method is start. I fix those, and I add the About and Feedback activities it opens. AdManager gains a stored personal-ads flag that defaults to true and is passed to the SDK before init.

In MainActivity itself, the only change needed is a fifth entry in each array, in the same position: "我的" paired with a new SettingFragment. The two arrays must stay the same length. I probably also need to check that tabBar is sized from titles and not hard-coded to four. A Robolectric test should open tab index 4 and check several things. The about, feedback and both privacy entries must launch, with type 0 and 1. The switch must flip both ways, and its state must survive a fresh MainActivity.